The sign-in test feeds the app a JSON fixture whose key for event codes and their sessions is still "access_codes". The app now expects that data under "restrictedSessions". The fixture has to match the format actually used, so the test exercises real data.

SignInTest builds an inline JSON document containing users, positions, app_texts and an "access_codes" array. That array holds one entry, code "EVENTO2020" with an empty session. The data format now names this collection "restrictedSessions", so the loader in the production code probably no longer looks for "access_codes". If the loader quietly ignores unknown keys, the code list comes out empty and the sign-in tests fail or pass for the wrong reason.

I only need to rename the key in the fixture. The entries keep the same fields ("code" and "session") and the same values, and users, positions and app_texts stay exactly as they are. I could keep both keys for backward compatibility, but then the test would not show whether the new key is actually read. I still need to check every other fixture and parser that uses "access_codes". The test should confirm that entering "EVENTO2020" is recognised when it comes from "restrictedSessions", and it should keep covering the empty-session case.